The search screen's binding exposes its list and text views under generic names (recyclerView, firstText, secondText) that do not say what each view is for. Callers such as the product search activity have to guess which text is the collection title and which is the empty message. The fields should carry names that match their role.

Today BaseSearchBinding declares recyclerView, firstText and secondText and assigns them straight from the constructor parameters. The search activity uses the list as the product list and sets the selected collection's title on a text view. The generic names hide which text view is the title and which is the empty-state message. I am renaming the public fields to productRecycler, emptyView and collectionTitle. I am leaving the constructor parameter names and their order alone, so the subclasses that pass in views from their include do not change. Only the field names move.

Every reader of these fields has to switch to the new names. SearchProductActivity probably reads binding.recyclerView and a title text view, and it needs updating to productRecycler and collectionTitle. I still need to look for any other subclass or caller that uses the old fields. The other binding classes are getting the same kind of role-based rename, so I will keep the naming consistent with them. The compiler is the main check here. A test worth adding would confirm that the search screen shows the collection title and binds the adapter to productRecycler.